After a record is saved to the im_mmtf table, the in-memory model has no record of the database id it was given, so later updates or deletes through that same object can't target the right row. Also, the userid stored with each row is never read back into models loaded from the database, so it is lost.

Right now the insert path calls either mSQLiteDatabase.insert or NBSSQLiteInstrumentation.insert, depending on whether the database object is an android.database.sqlite.SQLiteDatabase, and it drops the return value. Both calls should hand back the new row id, or -1 on failure. I'll put that result in a local long, declared before the branch so that both arms assign it. If it is not -1, I'll write it into the model with set_id. The model's id setter takes an int, so I cast. That is fine for ordinary table sizes, but it would overflow past the int range. If the insert failed, I leave the model's id alone rather than storing -1.

On the read side, the cursor-to-model mapping copies usercode and the other columns but never userid. I'll add getInt(c, "userid") next to usercode. The table probably already has a userid column, but I should check the schema, because a missing column would break the lookup. A test should insert a model and check that its id matches the stored row. It should also query the row back and confirm userid survives the round trip.